Screens that only need to close themselves (card, menu, tips, wallet, popups, panels, prompts and the like) have no common way to do it. The router today is just a holder of the screen's navigation. Leaving a screen, or dropping a screen registered under a route, should be a single call on the router.

Right now ScreenRouter just wraps a ScreenNavigation and exposes nothing else. Any screen that wants to leave has to reach through navigation.navigator and call back() or removeScreen(route) itself. Many small view models only ever do that: card, menu, tips, review, search, wallet, profile, and the popup, panel, prompt and overlay screens with their own keys. Each would repeat the same reach-through. So I'll give ScreenRouter two one-line delegates. back() leaves the current screen. popTo(route) drops the screen registered under that route; it delegates straight to removeScreen, so the name only fits if that call does what the new doc line says, and that needs a look.

I'll also add an open RoutedViewModel that just holds a ScreenRouter<Any?>. These view models then become thin subclasses instead of each carrying its own field. I'm keeping both as plain delegation with no extra state, so behaviour is exactly what the navigator already does. NoticeViewModel passes a NoticeRouter to RoutedViewModel, so NoticeRouter probably has to be a ScreenRouter<Any?> subtype; that needs checking. A test should pin down that back() and popTo(route) reach the navigator with the same route string.